The club card on the Mine tab does not reflect what the signed-in member has actually spent. It should appear once the member's orders are loaded and show the member's club level based on the total of their paid orders only, ignoring unpaid ones. It should also show progress as "spent/next threshold" and how much more is needed to reach the next level, so members can see how close they are to an upgrade.

The Mine fragment at "/usercenter/mine/main" has a club card (rl_club_card) with a progress label (tv_right) and a shortfall label (tv_czz). I want them driven by the user's orders. The open point is which orders count. An order in status 10 is probably still unpaid, while statuses 20 and 40 are paid or later stages. Only the paid ones should add to the total. So I filter by status rather than summing every order the user owns. Otherwise an abandoned checkout would push someone up a level. The level comes from a threshold table. A total of 600 sits past the 500 threshold and below 2000, so the card reads "600/2000" with 1400 to go. Edge cases still need a look: a total exactly on a threshold should count as reaching it, and a member at the top level has no next threshold to show.

Beyond the fragment, the order query probably has to be reachable from the user-center module, and the local ApiServer store has to serve "orders" filtered by userId. The test should seed mixed-status orders for a fresh user and wait for the card to become visible. It should then assert the exact progress text and the remaining amount, so that leaving out the unpaid order is pinned down.